Every UI test repeats the same bookkeeping: resetting MainActivity's first-connect flag in setUp, wiping saved devices in tearDown, and, for camera-settings tests, saving, connecting and waiting for the door camera. Forgetting any step leaks state between tests. The shared harness should own this.

Right now DeviceFragmentTest clears MainActivity.g_didFirstConnectDeivces before each test so MainActivity treats the run as a fresh process. Its tearDown calls LuPPCSDataCenter.getInstance().deleteAllDevice() before standIns.stop(). DevFileFragmentTest, PhotoFragmentTest and the cloud activity tests copy the same tearDown. The Ir, Alarm, Tf and Wifi tests also repeat saveCamera, autoConnectDevices and a 10000 ms wait for state 1. These are singletons and statics, so one missed reset carries devices or the flag into the next test.

I'll have StandIns own this lifecycle: start resets the flag, and stop clears the saved devices. I'll add one entry point that brings the saved camera online, fails if it doesn't connect, and replaces the per-test block. This file then needs only StandIns.start and stop, and the LuPPCSDataCenter import goes. The other test files still need checking for any copy I miss. Tests should show that a fresh start leaves the device list empty and the flag cleared.